Across the activity and adapter code, many expressions carry casts that do nothing: an activity is cast to Context before being passed where a Context is expected, int values get explicit float casts even though the other operand of the division or multiply is already a float, an int position is cast to long on return, and a few locals exist only to be passed on once. This clutter makes the aspect-ratio fitting code and the file-path building harder to read and triggers lint warnings. The code should be tidied so it reads plainly, with the same behaviour.

In VideoCompressActivity the onPrepared callback fits the video view inside videoContainer. It reads the video's width and height into floats with explicit (float) casts, divides them for videoProportion, and compares against containerProportion, which casts both container dimensions. If the video is relatively wider, the width is filled and the height becomes containerWidth divided by videoProportion. Otherwise the height is filled and the width becomes videoProportion times containerHeight. Several of those casts are redundant. Assigning an int to a float variable widens implicitly. Once one operand of / or * is a float, Java promotes the other. The three compress methods also pass (Context) this to VideoUtils.getTempVideoDir. The activity already is a Context, so that cast does nothing and the Context import exists only for it.

I want to remove exactly the casts that are no-ops and nothing else. The one I must keep is the cast on containerWidth in containerProportion. Without it, int divided by int truncates, and a 1080x1440 box would give 0 rather than 0.75. That would break the comparison the comments describe. Dropping the cast on containerHeight is fine, because the numerator is already a float. In lp.height and lp.width, videoProportion is a float, so the int operand promotes on its own. The outer (int) casts stay, because they narrow the float result to an int. Removing them would not compile, and they also keep the truncation to 607 and 810 in the comment examples.

I could have taken a bigger step and pulled the fitting logic into a shared helper. VideoEditorActivity, VideoFilterActivity and LoopVideoActivity all repeat it. I am not doing that here. This pass is about clutter, not structure, and merging code paths would be a separate change that needs its own review.

The same cleanup goes into those sibling places. In VideoEditorActivity I remove the matching float casts. In LoopVideoActivity and VideoFilterActivity I keep the cast on the ratio's numerator, and in VideoFilterActivity I drop the f and f2 temporaries while keeping (float) width in the comparison. In VideoShareActivity and MyWorkAdapter the (Context) casts passed to getSlowmotionDir go. MyWorkAdapter's getItemId returns the int position directly, since it widens to long. In MainActivity the drawer cases call openMyVideo directly instead of going through throwaway locals. Once no casts remain in this file and VideoShareActivity, the Context import can go from both. MyWorkAdapter still needs a look before touching its import.

Nothing about behaviour should change, so the checks are arithmetic. For the layout sizing, a 1920x1080 video in a 1080x1440 container should still give 1080x607. A 1080x1920 video in the same box should still give 810x1440. The compressed output paths should still land in the temp directory with the COMP_ prefix and the .mp4 suffix.